The Evrato database's open delegate does not build on Room's own open-delegate base class. It extends an unclear in-house base whose constructor and validation-result argument order differ from Room's. It also calls helpers by names that differ from those the other database delegates use. The wanted outcome is that Room opens, creates, migrates and validates the Evrato database through its standard contract, like the other database delegates in the app. It must keep schema version 2 and the same two hashes, so that existing installs are not treated as a schema mismatch.

EvratoOpenHelperDelegate extends WallPaperFlow, passing the identity hash first, the version 2 second and a second hash third. Its onValidateSchema returns a WallPaperFlow.ValidationResult built as (message, flag). It takes MismatchMessageBuilder from a strings package and Registry from a tableinfo package. onPreMigrate calls SchemaCleaner.clean, and onOpen hands the connection to database.onDatabaseOpened. Neither WallPaperFlow nor these helper names say what they are, and the contract Room drives is RoomOpenDelegate.

The other delegates I am moving at the same time, DiscoveryLogSchema and the download DatabaseSchemaCallback, have the same problem with in-house bases: WallPaperFlow and SchemaDelegate. So the fix is to make every delegate extend RoomOpenDelegate directly. I will not keep WallPaperFlow as an adapter over it, because that would keep two contracts with opposite argument orders side by side, which invites the swaps described next.

The ordering is the delicate part. RoomOpenDelegate takes the version first, then the identity hash, then the legacy hash. That means "c2777ed3…" moves to the second slot and 2 to the first, and "c95bd533…" stays third. The values must not change, or Room would reject databases already on disk. ValidationResult also flips to (isValid, message). The failure path must become (false, builtMessage) and the success path (true, null). Getting either backwards would let a mismatched schema pass, or fail a correct one with a null message. The table check itself stays as it is: the expected column map compared against the table info read from the connection, with the same "Expected:" and "Found:" text in the mismatch message.

Other pieces must line up. SchemaCleaner in dbutil needs a dropFtsSyncTriggers entry point, which the other delegates now call too. The imports move to text.MismatchMessageBuilder and schema.Registry, the packages DiscoveryLogSchema already uses. EvratoDatabase_Impl must expose initInvalidationTracker. It probably inherits that from RoomDatabase, but that still needs a look, along with any remaining callers of onDatabaseOpened. createAllTables and its SqlExecutor calls stay as they are.

A test should open an in-memory database through this delegate and check that validation reports valid, with no message, for the freshly created EvratoTable. It should also alter a column and confirm the result is invalid, with a message containing both the expected and the found layouts. A further check should confirm that the delegate reports version 2 and the identity hash "c2777ed3ea8b7803f81e617be00cebc4", so an accidental argument swap is caught.